The method that shows and hides the blocking progress dialog in the splash screen is called loadGoogleBannerAd. It loads no ad, and the same misleading naming (loadFacebookBannerAd) appears in several other activities: favourites list, directory, shayari list and crop. Anyone reading a call like loadGoogleBannerAd(false) inside an ad-failure callback or a network onFinish will assume it is about banners and may break the loading overlay. We want the name at every call site to say plainly that it toggles the progress dialog, with no change in behaviour.

In the splash activity, the private method under the "Custom Progress Dialog Section" takes a boolean. True shows the loading dialog and false hides it. It is called from the error path that also dismisses any alert, from the teardown that removes the rate and update runnables, and from loadRewardedVideoAd before the ad request. It is also called from both rewarded-video load callbacks. On the network side it runs in onStart, but only when the "last_responce_data" preference is empty, and it runs again in onFinish and onFailure. Every one of these uses is about the progress dialog. None touches a banner, yet the method is named loadGoogleBannerAd. The sibling activities use loadFacebookBannerAd for the same job, and some even carry a "Despite the name" comment to warn readers.

The fix is a pure rename to showProgressDialog, and the same name goes in every activity that has its own copy. I'm keeping the boolean parameter and its meaning, because the call sites already read well as showProgressDialog(false). Splitting it into separate show and hide methods would touch every caller's logic for little gain. Pulling the shared dialog code up into LocalBaseActivity is tempting, since several activities clearly duplicate it. But those copies differ in small ways, such as whether false cancels before hiding. Merging them is a behavioural change and deserves a separate look. Here I only want the names fixed.

The method is private in each activity, so a rename cannot collide across classes. I still need to check that no class already has a showProgressDialog with the same signature, for example one inherited from LocalBaseActivity. If one exists, the rename could shadow it or clash with it. Any reflection or string-based lookup of the old name is probably absent, but it should still be searched for. The "Despite the name" comments in the other activities should be reworded, since they no longer apply. Other files beyond these also change and must be renamed consistently, otherwise the build fails.

No runtime behaviour changes, so the compiler is the main check. A light instrumentation test could still pin the contract down. In the splash activity with no cached "last_responce_data", the dialog should be visible while the request is in flight and gone after onFinish. After a rewarded-video load failure, the dialog should also be dismissed.